Three small bugs in the site preferences. First, toggling "disable updates" can leave some sites in the wrong paused state: sites that were just created already use the new setting, and they get flipped back. Second, a URL made only of whitespace is still treated as a real URL and gets fetched. Third, after a new site is added, its row in the table is not reliably selected. All three should behave correctly.

In enableAutoUpdate the flag is saved first, then every site from sites() gets togglePaused(). That is correct only if each site's paused field still matches the old setting. The comment hints that sites() can build site objects, and when it does they start with the new value. Flipping those makes them wrong. Making togglePaused set a state, not flip it, would need changes in other places. So I guard the call: toggle only when tSite.paused != disableUpdates(). That way each site ends up matching the flag no matter how it started, and a second call does nothing. I also update the method comment. The URL check `siteUrl.trim() != null` is always true, because trim never returns null. The real intent is to skip blank input, so I check `trim().length() > 0`.

When a row is inserted, the code calls selectRow before noteNumberOfRowsChanged. At that moment the table probably still has the old row count, so selecting the new index, which is often the last one, can fail or be ignored. The fix is to notify the table first and then select, and I update the comment to match. Tests should check three things: a mix of freshly built and existing sites all end up paused the same as the flag, a whitespace-only URL is not fetched, and after adding a site at the end its row is selected.